The Runnable that positions the direction text on the edit page builds its FrameLayout layout params from bare numbers: -2 for both dimensions and 49 for gravity. A comment is needed to explain them. The code should state the intent directly so future readers don't have to decode magic numbers.

In run(), the layout params are built as new FrameLayout.LayoutParams(-2, -2) with gravity set to 49. A comment above them explains that -2 means WRAP_CONTENT and 49 means TOP|CENTER_HORIZONTAL. That comment is the only thing tying the literals to their meaning, and it can drift from the code. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for gravity. That needs an import of android.view.Gravity. With the constants in place, the comment becomes redundant and I'll drop it.

This is purely a readability change. The constants resolve to the same values the comment documents, so the computed params stay identical. The later math on directionTextContainer, pageTopMargin and pageHeight is untouched. No other call sites need changing. A test, if any, only needs to confirm that the params still wrap content and carry TOP|CENTER_HORIZONTAL gravity after run() executes.